Library module interfaces for SourceKit are cached on disk. When a project's module folder changes, its cached text is still served, so the IDE shows outdated declarations. A changed module should be read again while unchanged ones still load from the cache.

Right now the manager checks the memory cache, then `SwiftModuleIOCache.readModule(id)`, and returns whatever the disk holds. Only when both miss does it call `SwiftModuleReader` and, if the content is not empty, write the result back, stamped with `SwiftModuleTimestamp.zero`. The disk entry carries no real timestamp, so nothing ever tells it that the module folder on disk has moved on. I want to take `id.container.timestamp` up front, store that with freshly read content, and accept a disk hit only when it is a `ProjectCachedModule` whose timestamp matches, or when it is some other kind of cached module.

I limit the check to `ProjectCachedModule` on purpose. I infer that the other kinds, probably SDK or toolchain modules, are not keyed to a changing container, and rejecting them would force pointless rereads. The memory cache is still trusted as it is, and whether it needs its own invalidation is still worth a look. The container likely has to expose `timestamp`, and the cached type has to carry one. A test should cache a project module, bump the container's timestamp, and check that the module is read again, and also that an unchanged timestamp still gives a cache hit.